The pager page renderer reads screen density through a project-local key, `DensityKey.LOCAL`, instead of Compose's standard density composition local. Other composables are moving to the standard local. This page should read the same density source that the rest of the UI relies on, so there is one consistent density lookup.

Today `PagerItemContent` gets its `DensityValues` by calling `composerImpl.consume(DensityKey.LOCAL)`, casts the result, and only calls `getClass()` on it as a null check before it makes the already-square page modifier rounded and brush-painted. The key is a local holder whose purpose is unclear. The other screens are switching to `CompositionLocalsKt.getLocalDensity()`: the fan animation, the item renderer, the fulfilment screens and the screen content lambda. This file would be left as the odd one out, still tied to `DensityKey`.

The fix is to consume `CompositionLocalsKt.getLocalDensity()` directly and import that class, not to keep an alias for it. The cast to `DensityValues` and the null check stay the same. Whether the value is still used later in the method needs a look. I also need to check whether any remaining uses of `DensityKey` in this file, or in the files not yet converted, keep that import alive. A test should render a pager page under a provided density and confirm it still lays out as a square with rounded corners and no missing-local failure.